The storage gauge on the main screens often shows 0%, or keeps its old value, instead of real usage. Disk usage is worked out by scanning /mnt for entries whose names look like an SD card. On many phones nothing there matches, or the folder cannot be listed, so the reading is wrong or never updates. The same happens in the storage line after a junk clean. Users should see the used share and the size of the phone's external storage, read reliably on any device.

Right now this method lists /mnt and keeps only entries whose lowercased names contain "sdcard" but not "sdcard2", or contain "external_sd" or "extsdcard". For each match it runs a StatFs and adds up block counts times block size. If listFiles returns null, the loop throws and the catch leaves the views untouched. If nothing matches, total and free are both zero, the division gives NaN, and the int cast shows 0%. So the result depends on how a vendor names its mount points, which is the root of the bad readings.

I'll drop the scan and make a single StatFs on Environment.getExternalStorageDirectory().getPath(), keeping the blockSize and getBlockCount/getAvailableBlocks math as it is. That needs an android.os.Environment import. I could have widened the name filter, but that keeps the guesswork, and summing several mounts risks counting one volume twice. I'll also trim the comment that explains the NaN case, since it no longer applies. The main-scroll activity and the garbage post-analyze screen carry the same /mnt loop, so they get the same replacement.

Tests should register fake stats for the external storage directory with Robolectric's ShadowStatFs. For example, 32 GiB in 4 KiB blocks with 8 GiB free should give "75%" and "24.00GB / 32.00GB". A 16/12 GiB case should give 25% on the scroll screen. After a clean, the storage line should subtract the cleaned size.